The coupon and gift result dialogs override BaseDialog hooks under several inconsistent names (canceledOnTouchOutside versus isCanceledOnTouchOutside, initListeners versus setListeners, and initData). They need to line up with one consistent base-dialog contract. They should also keep displaying as non-full-screen popups.

ReceiveCouponResultDialog currently overrides canceledOnTouchOutside, initListeners and initData. The other dialogs in this family are no more consistent: some use isCanceledOnTouchOutside, PopupCouponDialog uses setListeners, and some use cancelable. I am moving BaseDialog's hooks to one vocabulary: isCancelable, isCancelableOnTouchOutside, bindListeners and updateViews. Each subclass has to follow. If any override misses the new name, it stops being an override, and @Override turns that into a compile error rather than a quietly ignored setting. That matters here because outside-tap dismissal must stay disabled.

The base dialog probably now treats full-screen as its default, since every one of these popups adds isFullScreen returning false. I add that override here too. The existing bodies carry over unchanged: touch-outside cancellation stays false, the confirm click listener keeps its @FilterFastClick, and updateViews still calls updateContent. Other BaseDialog subclasses across the project still need a check that they were renamed as well. A test should confirm that a tap outside doesn't dismiss the dialog and that the confirm button still works.